In the shopping cart's quantity dialog, confirming with the field empty or holding non-numeric text crashes the app, because the parse throws. Such input should just be ignored and the dialog left open so the user can fix the entry.

The confirm handler in MySingleShopAdapter reads the text from num, trims it and passes it straight to Integer.parseInt. An empty field, stray letters, or a value too large for an int throws NumberFormatException. That exception is uncaught inside the click listener, so the app crashes. After a successful parse, the handler treats 0 as "dismiss without changing the count" and passes other values on toward setCount. Typed negatives are not clamped; only the minus button keeps the value at 1 or more.

The smallest fix is to catch NumberFormatException around the parse and return early. The dialog stays open, and nothing reaches setCount. I am not folding bad input into the 0 case, because closing the dialog would hide the mistake from the user. The negative-value behaviour is outside this task, and the comment needs updating to match. A test should cover empty, whitespace-only, alphabetic and overflowing input: the dialog stays shown and the count is unchanged. Valid numbers and 0 should behave as before.